The activities that load work orders (the work list, work info and work-validation screens) each keep their main-thread message handler in a field named just `h`. Worker threads post replies through this one-letter name from many places, so it is hard to read, hard to search for, and easy to confuse with a local variable. The comments that explain the main-thread hand-off also refer to it as `h`. I want the field to have a descriptive, consistent name across these activities, with the comments to match. Message codes, payloads and what the screens do must not change.

Today the work list activity declares `Handler h` as an anonymous subclass whose handleMessage casts `msg.obj` to the reply String and switches on `msg.what`. Five worker paths post to it. The project-list request sends what 2 with the reply. Three of the four getworklist.php calls send what 0 with the reply, and those sends are guarded by `alertFlag == 0`. The fourth getworklist.php path sends what 1 with `at` as arg1 and no alertFlag check, as its comment explains. The two sibling activities use the same pattern with `h.sendEmptyMessage` and the shared `result` field. The name `h` gives no hint of its job. It is impossible to grep for reliably and reads badly next to locals like `reply` and `para`.

This is a pure rename to `handler`, done in all three activities at once so the convention stays the same everywhere. I keep every message code, every arg and obj, and every `alertFlag` guard exactly as they are. I also leave the missing guard on the what-1 path alone, because it is intentional and documented. I am not restructuring anything, for example making the handler static or moving it to a Looper-bound constructor. That would change behaviour and deserves its own change. In WorkInfo, a comment says replies go "through h". It has to change to "through handler", or the comment becomes stale. I re-wrap that comment afterwards.

The risk is a missed reference. The field has package-private access, so I still need to check whether any other class in the package reads `h` on these activities. The compiler will catch any leftover reference. There is no new behaviour to test. A build, plus checking that the list loads, pages and handles the project list the same way, is enough. Cancelling a dialog with back should still drop the replies that check `alertFlag`.